Several classes build their Compose state through a project helper, AppHelper.mutableStateOf, rather than through the Compose runtime. The setting view model's cache-size state should be created by the standard Compose runtime directly. Callers and state behaviour should stay the same, and the helper dependency should go.

Right now SettingViewModel fills uiState with AppHelper.mutableStateOf, passing the cache-size text from MiscUtils.getCacheSizeText, and that is the only reason it imports app.util4.AppHelper. The same migration is going on in GreetingFloatWindow, SwipeRefreshState, PagingController, QualityUserNotificationView and a few Kotlin files. All of them move to the runtime's own mutableStateOf. From Java I have to call SnapshotStateKt.mutableStateOf, and Java has no default arguments, so I pass SnapshotStateKt.structuralEqualityPolicy() explicitly. That is the policy the Kotlin overload uses by default, and the Kotlin files in this set rely on that default.

The field type stays MutableState<String>, and the value is still computed once when the view model is built, so readers of uiState and uiStateRef see nothing different. One thing I can't confirm from here is whether AppHelper used the same equality policy. If it used a different one, recomposition on writes of equal strings could change, so I'll check its body. I'll also look for other AppHelper callers before treating the helper as removable. A test should check that uiState starts with the cache-size text and that setting an equal value is treated as unchanged under structural equality.